In the service hall screen, the last channel tab never gets its selected/unselected state set, so it can look wrong when it is the current channel. The tab strip also jumps or fights the user's finger during swipes. The tabs should always match the visible page.

The loop that marks tabs runs from 0 to below size-1, so the last index never gets a setSelect call. If currentposition is the last channel, that tab is never highlighted, and it is never explicitly cleared either. The fix is to loop over the full size. Only one channel is an edge case: the old loop skipped it entirely, and the new loop handles it.

onPageSelected only snaps the strip with onViewPagerPageChanged and scrollToTab when mScrollState is 0. The intent is that during a drag, onPageScrolled moves the strip instead. But onPageScrollStateChanged is empty, so mScrollState stays 0, and the strip snaps even mid-drag. Storing the state there makes the existing check work, which is simpler than adding new drag tracking. BaseContentActivity has the same two bugs and gets the same fix. A test should cover two things: the last tab is highlighted when it is current, and no snap happens while the state is dragging.